The ad state classes refer to their types through short, unclear names like S2.f_2 and X5.Intrinsics, so nobody can tell that AdMobRequestProvider holds an AdMob ad request. Readers and callers need the real AdMob and Kotlin types, with behaviour left unchanged.

AdMobRequestProvider keeps a single request, typed as S2.f_2, and returns it from getRequest. Its equals method compares requests through X5.Intrinsics.areEqual. The class comment says it returns the request it was built with, and I read that as an AdMob AdRequest, which fits the class name. So I am changing the field, the constructor parameter and the getRequest return type to com.google.android.gms.ads.AdRequest, and switching the equality check to kotlin.jvm.internal.Intrinsics. Only the type names change. The logic and the non-null expectation on hashCode stay as they are.

Changing just this class won't compile, because it overrides AdRequestProvider.getRequest, and that interface has to return AdRequest as well. The sibling state types get the same treatment: LoadError takes LoadAdError, ShowError takes AdError, ShowSuccess takes AppCompatActivity, and the adview states take AdView. Every caller that builds these classes probably still passes the old types, so each call site needs checking. A test should confirm that equals and hashCode still depend only on the request.